Bulletins placed at negative coordinates point to the wrong block. A player standing at z = -3.7 is in block -4, but the bulletin records -3, so listing shows the wrong spot and teleporting lands the reader one block off. Separately, when someone types a non-numeric index to the private board's tp or remove, the usage hint names the public command, sending them to the wrong command. Bulletins should record the block that actually contains the player, and each board's usage hints should name that board's own command. Tests should cover both cases.

The Bulletin constructor converts the double coordinates with a plain int cast. That cast truncates toward zero, and the existing comment even says -3.7 ends up as -3. For positive values truncation and floor agree, which is why the current tests pass: they use z = 3.7, which is stored as 3. The block containing a point is the floor of its coordinate, so negative values are off by one toward the origin. I'll switch each of x, y and z to Math.floor before casting, and update the comment to match. Math.round would be wrong: it gives the nearest block, not the containing one. Exact integers such as 0 or -4.0 are unchanged. Listing and tp read the stored ints, so they show -4 and teleport to -4.0 with no other changes, assuming nothing elsewhere converts the coordinates again. That still needs a look.

In the runner, the private-board branch catches NumberFormatException on tp and remove and prints a usage line built from PUB_CALL. It should use PVT_CALL, so the hint reads /bbme tp <index> or /bbme remove <index>. The public branch already prints /bb, so only the private path changes.

For tests, I'll move Alice's z from 3.7 to -3.7 in the post/list and tp tests. The list must then show [10, 64, -4], and Bob must arrive at world 10.0 64.0 -4.0. This pins floor behaviour and would fail under truncation. In indexErrors I'll add /bbme tp x and /bbme remove x after the public ones. Their expected output is the /bbme usage lines, inserted before the final /bb help, which keeps the order of the run calls.